Every Robolectric screen test, such as RelatedVideosTest, copies the same boilerplate: a field for the stub API server, a @Before that starts it through AppLauncher.startServer(), and an @After that stops it. This repetition is easy to get wrong and clutters each test class. The stub server's lifecycle should be declared once and reused, so every test class gets a running server per test without copying setup and teardown.

Today RelatedVideosTest holds an ApiServer field. Its start() method assigns it from AppLauncher.startServer() before each test, and stop() calls server.stop() afterwards. UtilityPricesTest, MatchDetailTest, MiniGameTest, AppStartTest, NewsListingsTest and VideoListTest repeat that pattern with only the method names differing. PostDetailTest also calls Robolectric.setupContentProvider for FacebookInitProvider in its @Before. A JUnit rule is the natural way to fold this in. I am adding a ServerRule in the mobi.ixvolio.tinmoi24h package that starts the server before each test and stops it after, even when the test fails. I am also giving it a withProvider factory for the one class that needs a content provider set up alongside. That keeps the extra case in the same declaration instead of leaving a stray @Before.

In this file I am replacing the field and both methods with a single @Rule field. I am dropping the After, Before and ApiServer imports and keeping the AppLauncher import, since the class may still use AppLauncher elsewhere. The field stays named server, so any existing references would need a look if they call ApiServer methods directly. The existing tests should pass unchanged. They are the check that the rule starts the server before each test method and stops it afterwards.